Usage time only counts once something starts AdolescentTimer's one-second ticks. Nothing begins them when the user agrees to the policy, so app usage goes uncounted. After agreement, counting should start, and starting it twice must not double the count.

TimeTicker already keeps its own handler and re-posts message 1 after 1000 ms. It is reached through a lazy companion `instance` property. AdolescentTimer has a handler too, and it probably treats message 2 as its one-second usage tick. Nothing on the TimeTicker side starts that tick, so I will add `start(application)` to do it. It first removes any pending message 2 from AdolescentTimer.handler, then posts a fresh one delayed by 1000 ms. Removing first matters because the policy-agreed path may run more than once, or start may be called after a restart. Without it, two chains would tick in parallel and usage would count double. The Application parameter is not used yet, but callers that hold one can pass it.

I am also adding a `instance()` function in the companion, probably for callers written in function-call style. The policy-agreement code still needs to call start, and I should check that AdolescentTimer re-arms message 2 itself. A test should show that calling start twice leaves exactly one pending message 2.